Layout and UI code calls a helper class, DensityUtils2, for dp-to-pixel conversion and for show/hide animations. The project wants every caller moved onto the DensityUtils helper in the same package, so conversions come from one place. Measured sizes and offsets must not change.

CropPhotoLayoutRunnable works out the crop view's target height as the parent height minus DensityUtils2.dpToPx(80.0f). The same helper is imported all over the code: the photos-input loading dialog, the photo-pick crop task, the popup offset, the watermark text size, the PPT preview list observer, the share dialog, the gallery decoration, and the recognize-crop controller, which also uses its animateShow and animateHide. I want each of these to import app.common.ui.DensityUtils and call dp2px in place of dpToPx. Any arithmetic around the call stays as it is. I'm assuming DensityUtils has dp2px with float and int overloads, plus animateShow and animateHide with the same signatures. That still needs a check before DensityUtils2 can be dropped.

This is a rename and nothing more. The 80 dp reserve, the horizontal padding choice and the odd-rotation test stay untouched. The risk is a rounding difference between the two converters. A test should check that dp2px(80) gives the same pixel value as the old call at a few densities, including fractional ones. I'll grep the rest of the project for leftover DensityUtils2 references.